When the waypoint selection overlay is shown, the new-waypoint marker keeps triggering layout after it has settled. It is raised by half its height, but it is re-laid out over and over without end. The marker should settle once and then stop forcing layout work.

Right now the global layout listener on newWaypointIcon reads the measured height and sets bottomMargin to half of it. It then calls setLayoutParams every time the listener fires. setLayoutParams requests a new layout, and that new pass fires the listener again. The result is a loop that never quiets down, even though the margin value stops changing after the first pass. I don't want to remove the listener after the first run, because the measured height can change later, for example when a different bitmap is set. The listener should stay, but only write when the value actually differs.

So I'll compare p.bottomMargin with b / 2 and skip the write when they match. A zero height before measurement just gives a zero margin and is fine. I'll update the comment so it explains why the check is there. A test should check that a second layout pass with the same height leaves the params alone and does not request another layout, and that a change in height still moves the margin.